When a RoomObject is passed through a Parcel, for example between screens, only its error code and message come through. The room data is dropped and arrives as null on the receiving side, so the receiver cannot use the room details. The data should survive the round trip intact.

Right now writeToParcel writes only errCode and errMsg, and the Parcel constructor reads only those two strings back. So data never gets into the parcel, and any RoomObject rebuilt from one has a null data field. I want to write data after the two strings and read it back in that same place. The order matters because Parcel reads fields by position, and the existing comment already asks for that order to be kept on both sides. I'll widen that comment to cover the room data as well.

Using readParcelable with RoomData's class loader means RoomData must itself implement Parcelable, with its own CREATOR and a matching write and read. That still needs a look. A null data should still work, since writeParcelable and readParcelable accept null. A test should parcel a RoomObject that has data, unparcel it, and check that errCode, errMsg and the RoomData fields all match. It should also check the case where data is null.